The client HUD test only checks that the context bar layer registers. The other overlay layers (zone tint, ring timing, ritual pulse) can go missing from GUI layer registration and nothing fails. They need the same coverage so a dropped overlay is caught.

Right now hudLayersRegisterAndContextBarReplacesExperience posts a RegisterGuiLayersEvent through Kit.host() and maps each layer's id to a string. It then asserts only that "quasium:context_bar" is among them. The mod probably registers further overlays in the same handler: a zone tint, a ring timing indicator and a ritual pulse. If any of those registrations were dropped or renamed, this test would still pass and the missing overlay would only show up in play.

I'd rather widen the existing assertion than write one test per layer, because the id set is already built. A single containsAll over all four ids ("quasium:context_bar", "quasium:zone_tint", "quasium:ring_timing", "quasium:ritual_pulse") keeps the id set as the failure message, so a miss shows what was actually registered. I still need to confirm that those are the exact registered ids, and that List is imported in this test file. The rest of the test, which renders with GuiGraphics to check that the bar replaces experience, stays as it is.